The `GridFile` activity tracks its position while building the thumbnail list in a field called `downloadIndex`. That name suggests file downloads, but the field only walks `fileList` to fill `thumbnails`, and `GridFileHandler` reads it when logging. The field should be named for what it actually tracks.

Today `downloadIndex` is set to zero in the activity's setup. It then serves as the loop counter in the method that clears `thumbnails` and walks `fileList`. Each entry's `ItemTitle` gets "THN" appended, and when the result is 11 characters long its `ItemExt` is checked for "JPG". `GridFileHandler` reads the field in its case 16 log line. As far as these lines show, nothing ties it to downloading files, so the name misleads anyone who reads the handler and thinks it refers to a file transfer. Renaming it to `thumbnailIndex` states what it counts.

The rename has to happen in the declaration, the initialisation, the loop header and the `fileList.get` call, and in the handler's `Log.i`. I am keeping the "g_thumbDownIndex" label in the log text so the output stays the same. Other classes that read this field still need a look. The field stays a shared field rather than a local, because the handler reads it. A build proves the rename. Behaviour should not change.